Every simple screen in the app (password recovery/change steps, account security, personal information) repeats the same setup: set the title, wire the back button, adjust the toolbar margin and make the status bar translucent, plus an empty presenter hook. The duplication is easy to get wrong and makes new screens tedious. These screens should share that behaviour and declare only their title and their own content.

Right now ModPassword1Activity extends BaseActivity. It has an empty initPresenter, and its initView begins with boilerplate. It reads MODETYPE to choose "找回密码" or "修改密码" and writes that into tv_title, binds tv_back to finish(), calls setPagersMargin on the toolbar, and calls SetTranslanteBar. Only after that does it do the real work. ModPassword2Activity repeats the same four lines almost exactly, and MyAccountSecurityActivity and PersonalInformationActivity repeat the last three (back button, setPagersMargin, SetTranslanteBar).

I'll move the boilerplate into a shared SimpleActivity. Each screen then supplies a title() string and a load() body, with the chrome in one place. I'm choosing this over a static helper each screen calls, because that would still leave every screen responsible for remembering the call and keeping the order right. A base class also gives a small text(id, value) helper that removes the TextView casts.

ModPassword1Activity's title() has to read MODETYPE from the intent itself, with default 1, because it probably runs before load() sets index. load() still assigns index for later use. The other activities need the same conversion, including swapping setText calls for text(). I also need to drop the now-unused TextView imports where they become unused. Separately, DataHelper.getIntegerSF goes away in this change. I should check it has no remaining callers.

A test should pin down three things. MODETYPE 1 and 2 must give the right title text. The back button must still finish the screen. The layouts must still contain tv_title, tv_back and toolbar, as the base class expects.